When a user types quickly in the place search, several autocomplete requests can be in flight at once. Their answers may arrive out of order, so predictions for an older, shorter query can replace those for the latest text. Clearing the field can also be followed by stale results showing up. Only predictions for the most recent query should ever be displayed.

Today each qualifying query launches a coroutine that sets `currentQuery`, calls `placesRepository.autoComplete`, and then emits the result into `predictionsFlow` without checking whether a newer query has started since. Because the requests overlap and the network decides the order, a slow earlier response can land after a faster later one and overwrite it. The empty-query branch emits an empty list and resets `isLoading`, but an older request that is still pending can emit after that and refill the list. The root cause is that nothing ties a response to the query that is currently active.

I'll keep a reference to the job that is doing the current search. Before starting a new request I cancel the previous job and record the current coroutine's `Job` from `coroutineContext`. The empty-query path cancels it as well. Cancellation may not interrupt the repository call if that call doesn't cooperate, so I add `ensureActive()` right after the call returns and before the `when` on the result. That way a superseded coroutine stops before it emits or touches state. I take this route instead of comparing `currentQuery` after the call, since cancellation also frees the work and covers the clear case neatly. I should probably check whether `isLoading` can be left stuck when a cancelled job skips its reset. A test should fire two queries with delayed responses in reverse order and assert that only the second query's list is emitted. It should also check that clearing the field after a request starts leaves an empty list.